The primary home screen can crash when the list of tab colors is shorter than the list of pages. This happens when a page is selected, when the "my book" button is tapped, or when the tabs are first set up. A color list that is missing or incomplete should never bring down the home screen. Pages without a color should just skip the color styling, and "my book" should still open with no color passed.

The home activity indexes its color lists by page position with no bounds check. In the page-change callback it calls colors.get(position) for setIvBackColor and setIconBgColor, and again for the root background when useLowConfig is on. The iv_my_book click calls strColors.get(mCurrentIndex). Tab setup calls setIvBackColor(colors.get(mCurrentIndex)) unconditionally. The later background call is guarded only by !colors.isEmpty(), which does not help when the list is non-empty but shorter than mCurrentIndex. Having fewer colors than fragments therefore lets these calls throw an IndexOutOfBoundsException.

I am guarding each access with an explicit "index < size" check rather than padding the lists with a default color. Padding would mean inventing a color and would hide the mismatch visually. Skipping keeps the previous tint, which is the least surprising outcome. I am replacing the isEmpty guard with the same size comparison, because it covers the empty case as well. The low-config background line gets the same condition joined to useLowConfig.

For "my book" I am passing null when strColors has no entry. I still need to check that BusinessUtils.showMineBook tolerates a null color string, since it probably parses it. Negative indexes should not occur, because positions come from the pager.

A test should build the activity with fewer colors than pages and select a page past the end, with useLowConfig both on and off. It should also tap "my book" on that page and start with mCurrentIndex beyond the color list. In each case nothing should throw, and the pages that do have colors should still be styled.